The list binding classes across the app still call an old API for the shared list adapter. They declare swipe callbacks with the old callback type and call the setters under their old names for item decoration, refresh enabling and items. They need to move to the current ListBindingAdapter names and callback types, so every list screen builds against the current list library and keeps working the same way.

In this binding, executeBindings declares articleFragOnSwipe as vector.binding.callback.OnSwipeBinding. It then passes it to vector.text.ListBindingAdapter.setOnSwipe when the 0x14 dirty bits are set, together with setOnLoadMore and setItemDecoration. Under 0x16 it calls setEnableRefresh. The adapter now uses vector.callback.ScrollableBlock for the swipe callback. The decoration and refresh setters are now setDecoration and setRefreshEnabled, so this file has to follow.

I keep the changes to renames. The dirty-flag masks, the order of the calls and the values passed stay as they are, so binding behaviour does not change. setOnSwipe and setOnLoadMore keep their names. The 0x1d block pairs the fragment's adapter with the model's list, and nothing in this file's view of that call needs to change. Other bindings need the same treatment. The IntegrationDetailLock, SearchNewLetter, MyCollect, PersonalPost, Contribution and Comment bindings are among them. Some of those also use setAdapter or bindItems, which become setItems, and setItemClick, which becomes setOnItemClick. Swapping only the declared type is enough as long as the fragment's getter already returns a ScrollableBlock, and that probably needs a look. A compile is the main check. Beyond that, a test should confirm that swipe and refresh toggles still reach the list view on the same flag bits.